When saving annotations in the PDF view fails, the drawn shapes on the touch view are wiped anyway, so the user's unsaved drawing is lost. Shapes should be cleared only after a successful save, so that a failed save leaves the work on screen.

Right now onPostExecute calls mVGTouchView.clearShapes() without any condition, and the comment there says so outright: shapes are cleared whether or not the save succeeded. The save outcome is known only inside the background work, where EducationRecordManager.save returning true leads to sendMsg(success). When save returns false, or the work bails out earlier, the post-execute step still wipes the canvas. The user then sees an empty view and has nothing left to retry with.

I'll keep a boolean field on the task, false by default, and set it to true right after a successful save. onPostExecute will read it and call clearShapes only when it is true. I could infer success from the Bitmap result instead, but probably not reliably. The bitmap is handled separately to set the annotation background, and a non-null result doesn't have to mean the database save worked. Because AsyncTask publishes the background work's effects before onPostExecute runs, a plain field is enough here. A test should check that a failed save keeps the shapes and a successful save clears them. The background-image handling stays as it is.